Several tests that open a page from the main screen's bottom tab bar each repeat their own tap-then-find steps, and they do not all do it the same way. I want one shared way to open a tab and get its page once it has appeared, used by all of them.

In the gallery test I tap child 3 of `main_bottom_tab` by hand. Then I wait until `findFragment` sees a `GalleryFragment`, and then I look the fragment up a second time. The public survey test does the same thing for tab 2. The board test taps tab 1 and scans `getFragments()` straight away without waiting, so it is the most fragile of the three. I am adding `openTab(main, index, page)` in TestSupport. It clicks the tab at that index and returns the result of waiting on `findFragment` for the page class. This relies on `waitFor` returning the non-null value its supplier produces, which probably needs a check. It folds the wait and the lookup into one step, so there is no longer a separate second lookup.

In this file the call becomes a single line returning `GalleryFragment`. The rest of the test stays unchanged: the `list_view` lookup and the wait on the adapter count and child count. I keep the `findFragment` import because it may still be used elsewhere here. The tests should still pin the right fragment to the right tab index: 1 for boards, 2 for surveys, 3 for the gallery.